When a download task's viewer data is saved, the task should complete so the queue moves on to its next task. Today the page walk and the saved-data callback cannot reach the task's completion or its suspended state under the names they use.

ChildScope already gives other callers their own names for its members. postError forwards to dispatchEvent, and setPaused forwards to propagateSuspended. Two are missing. The first is the suspended state, which the page walk reads to decide whether parts load one after another or all at once. The second is complete(), which the onFinishedSuccessfully reference calls retry. That reference now lives in TaskFinishedReference. It invokes retry() on a ComicDetailViewModel (case 7) or an EpisodeItem (otherwise), and both are probably ChildScope subclasses; I still need to check that.

I'll add thin forwarders, isStarted and retry(), rather than renaming suspended or complete(). Other code probably depends on the existing names. Both names read oddly. isStarted is true exactly when the task is suspended, and retry() does not retry anything; it only completes the task. So the KDoc has to say so plainly.

The importing files swap app.listeners.ReferenceInvoker for the new class through an alias.

A test should check that isStarted follows setPaused(true) and setPaused(false). It should also check that calling retry() completes the task and lets the queue run its next task.